Database column and table names are scattered as literal strings such as "_id", "holiday_id" and "contacts" across activities, adapters and the database controller. A typo or rename silently breaks queries at runtime. The cursor reads and queries should rely on the shared database schema definitions so the names stay consistent everywhere.

In the planner screen, the long-press handler moves mCursor to the pressed position. It reads the row id with getColumnIndexOrThrow("_id"), stores it in mIdForDeleteDialog, and then shows the remove dialog. The literal is the only tie between this read and the schema. The same kind of literal appears in PlannerAdapter, TableCheckedCursorAdapter and DBController, where "holiday_id" and the table names are also hard-coded. I want every one of them to resolve through DatabaseContract. The cursor here comes from the contacts side, because the adapter reads ContactsColumns.NUMBER and CONGRATULATION_ID. So I use DatabaseContract.Contacts._ID and import DatabaseContract.

I don't define a local constant in the activity, because that would only move the duplication. Behaviour should stay identical as long as Contacts._ID resolves to "_id". I still need to check that, and also that CONGRATULATION_ID matches the old "holiday_id". A test should pin down that a long-press followed by Yes still deletes the intended contact row through DBController.